The debug log screen test is flaky. After it opens the log screen, it sometimes waits for the web view to load the log and never sees it, because the one log emission can come before the screen's subscription on the background IO thread is in place. The test should pass reliably, whatever the thread timing.

Today the test opens the debug log screen from navigation and builds DebugLogActivity with Robolectric. It then waits for the WebView's lastLoadDataWithBaseURL to be set. The activity subscribes to the log on the IO scheduler just before it reads the log. If the IO thread is slow to start, the read probably happens first, the single emission is lost, and the wait times out. The cleanest fix in the test is to make the IO scheduler run work at once. I do that by pointing RxJavaPlugins' IO scheduler handler at Schedulers.trampoline() just before the activity is built, so the subscription is in place before the read.

I set the handler only in this test, right before building the activity, and not in the shared base class. That way other tests keep real IO threading. The override is global plugin state, so I reset it with setIoSchedulerHandler(null) in the @After method, next to DebugBuild.off(). A short comment in the test explains why the override exists. The test should then pin down that the log is always loaded into the web view.